Deleting a message from a conversation often does nothing. Through the text, image or other long-press delete dialogs, when a message is not found by id, the fallback check asks whether a message exists at a given time in the current chat session. But it is given the message id in place of a time, so it almost never matches. The dialog then closes and the message stays in the list and in the database. The fallback should compare the message's real time, so that stored messages can be deleted reliably.

In the adapter there are three long-click delete paths: one in the text handler around the for-each with the break comment, one in ImageLongClickListener, and one further down. Each one first calls DBRequestHandler.messageAlreadyExist(msgId). If that fails, each falls back to DBRequestHandler.messageAlreadyExistCheckByTime(csid, msgId). The name and the comment ("the time check within this chat session") make clear that the second argument should be a timestamp. Passing msgId means the time lookup compares an id against stored times, so the fallback is effectively dead. Only the id path can lead to deleteMessage and the removal from messages.

The fix is to resolve the message's time before the check. The adapter already holds the Message objects in messages, and each has getMsgId() and getTime(). So I will add a small private helper that scans messages for the matching id and returns its time. If nothing matches, it returns 0. I prefer this to changing the time-check signature or querying the database again, because the in-memory list is what the row was built from. It also keeps all three call sites symmetric. One edge case: when the message is no longer in the list, the helper yields 0. Whether a time of 0 could falsely match a stored row still needs a look in messageAlreadyExistCheckByTime. In that case the removal loop does nothing anyway.

deleteMessage itself also needs attention. It builds its argument as msgId + " ", and that trailing space probably stops the =? comparison from ever matching. I will fix that too. A test should long-press a message whose id is not stored but whose time is, confirm the delete, and then check that the row disappears from both the adapter and the table.